When the user signs in or out while the editor activity is open, its pages other than the editor keep showing the old user. For example, a cloud-build page first opened while signed out still shows nothing after the user signs in and comes back to it, even when builds exist. Each page reads the user only when it is first created and is cached afterward. Every page other than the editor should reflect the current user after a sign-in, a sign-out or a switch of user. The page currently on screen should refresh right away.

EditorActivity builds its pages lazily and keeps them in the `pages` map keyed by `CurrentPage`. The editor fragment is added and hidden up front. The others are made when first visited and reused after that. Those pages read the user at construction, so a page made while signed out stays signed out for the activity's life. The user controller already keeps an `onCoinsUpdateList` of `OnCoinsUpdate` listeners, and these have an `updateUser` callback. That list is the natural hook. Rebuilding each page's internals in place would mean touching every fragment.

I'll register a listener in onCreate right after the top bar is created, and remove it in onDestroy so the static controller doesn't keep a finished activity alive. On `updateUser` I open one transaction, remove every fragment in `pages` except `editorFragment`, drop them from the map in the same pass, and commit with `commitNowAllowingStateLoss`. A user change can arrive after state is saved. The editor page is kept because it holds the loaded project and doesn't depend on the user. If the page being shown was the editor, or the activity is finishing, I stop there. Otherwise I clear `currentPage` and call `changeCurrentPage` with the old value, probably so the method doesn't treat it as a no-op. That remakes the visible page right away. The other dropped pages get remade on their next visit. `update(String coins)` stays empty.

Tests should pin down two things. A cloud-build page opened signed out has no grid, and after signing in it lists a build requested for that user. A seller who signs in after the top bar exists can open publishing from it.